When the music mode screen is open over the app, a tap or drag on an empty area of it reaches the screen underneath and can trigger controls that the user cannot see. Touches anywhere on the music mode screen should stop at that screen.

MusicModeScreen builds its root Box from `padded`. I assume `zl4.Q(composer, padded)` materializes that modifier. Nothing in the chain consumes pointer input, so a press that lands outside the screen's own clickable children is not handled at this level. Compose then lets it go to whatever sits beneath in the same hierarchy, which is probably the video or player UI. That is why a tap on blank space can act on hidden content.

The smallest fix is to put an empty `pointerInput(Unit) {}` on the root modifier before it is materialized. That makes the box a hit target that swallows events its children leave alone, and the children still get first claim. A `clickable` with no action would also block, but it adds ripple and accessibility semantics that I don't want. I keep `Unit` as the key so the handler is never restarted. I'm not sure whether an empty handler alone blocks siblings underneath, so that still needs a check. A test should tap an empty region of the music screen and assert that the underlying screen's click handler never fires. It should also confirm that the minimize and open-video controls still respond.